On the enrolment signing screen, a quick, short stroke on the signature pad is not taken as a signature. A project manager who signs with a brief flick cannot finish the enrolment. Any real stroke, however short, should count, so that confirming stores the signature and moves on to the completion screen.

In SignatureView's touch handling, ACTION_DOWN clears mPoints and adds one TimedPoint, each ACTION_MOVE adds one, and ACTION_UP adds one more. A down, one move and up therefore yields only three points. addPoint probably draws a Bezier segment only once it has a window of several points, so a stroke this short may never draw a curve, and the view stays empty. The fallback drawDot runs only when mPoints.size() is 1 after the up point is added. After a down and an up there are already at least two points, so that branch looks unreachable and doesn't rescue short strokes or taps.

Rather than patch the size check, I'll add the start point twice on down and the end point twice on up. This pads the point window so even a short stroke or a bare tap reaches addPoint's drawing path, and it removes the need for drawDot entirely. I still need to check how addPoint builds its window and computes widths, so that repeated identical points with no time gap don't produce degenerate widths.

The test opens the sign activity for a user and project, taps the button to open the dialog, and lays out the pad. It dispatches a down, one move and an up, then confirms. It must pin that the flow reaches EnterProjectCompleteActivity and that the stored userProjects record has a signature.